On the contacts backup screen, if a restore is still importing contacts and the user taps restore again, the second server answer wipes out the contact list the first import is working through. Contacts from the first answer are silently lost or mixed up with the new ones. For example, two contacts were backed up, another phone then backs up a third, and the user taps restore twice. Each tap should import the full answer it received, so all three contacts end up on the phone, and the import already running should not be disturbed.

Today the response handler in ActivityContactsBackup parses the server's XML into the shared field contactList and calls clear() on it before parsing. RestoreAsyn.doInBackground reads contactList.size() once and then calls contactList.get(i) for each index, passing each item to Contact_Util.addContacts. If a second answer arrives while the first import is still running in the background, clear() empties the same list the task is reading. The loop can then run past the new size and fail, or it can pick up entries from the new answer where the old ones used to be. This is also a cross-thread mutation of an ArrayList with no synchronization.

I would rather not lock the list or block a second tap. Each answer is a complete snapshot from the server, so the simplest fix is for each import to own its snapshot. The parser assigns a fresh ArrayList to contactList instead of clearing it. RestoreAsyn captures the current list in a field when it is constructed and only reads that field. Because the task is created after parsing, its mList is that answer's list, and a later reassignment leaves it alone. I still need to check that nothing else relies on contactList keeping the same object identity, since any other holder of the old reference now goes stale.

The test should pin the overlap itself. Its fake contacts provider gets a latch that makes each insert wait, plus a flag that reports when an insert is waiting. The test starts a restore of two contacts and waits until the first insert is held. It then changes the server data to one different contact, taps restore again, and waits for the dialog to go away. After releasing the latch it waits for exactly three structured-name rows, 张三, 李四 and 王五, in that order.